The home screen needs its scroll controller, which is built from the new home activity and app state. HomeScrollController is still tied to an ActivityState host, and it signals item changes by reaching into the adapter's internal observable. This keeps the controller from being built with the launcher's app-wide state. Item change updates should go through the adapter's standard change notification.

Right now HomeScrollController takes an ActivityState as its scroll host. When a run of unchanged items ends, it calls notifyRangeChanged on viewModel.adapter.observable. The new HomeActivity builds the controller with the app object, which is a LauncherAppState. HomeListState also holds a LauncherAppState and an adapter it drives through notifyDataSetChanged. So I am retyping the scrollHost field and the constructor parameter to LauncherAppState. I could keep an ActivityState wrapper around the app, but nothing in the new wiring gives the activity one.

For the notification, I am calling notifyItemRangeChanged(runStart, count, null) on the adapter. This is the RecyclerView-style public call, so observers registered with registerAdapterDataObserver see the change, though the activity's shownItems observer only overrides onChanged and so ignores it. ListItem.notifyItemsInserted needs the same switch. The count > 0 guard stays as it is. Other users of the old host type or of adapter.observable probably still need a look. A test should check that changing items in a run reaches registered observers with the right start and count.